The address add/edit screen is hard to read and maintain because many calls use single-letter method names with no clear meaning: the region picker's builder chain, showing the picker, and posting the refresh notification after a save or delete. The status-layout calls also use names that differ from the rest of the project's vocabulary. I want this screen, and the other screens sharing these helpers, to use clear, descriptive method names. Behaviour must not change: same picker title, colours and text size, same refresh notification, same loading and content handling.

Today the activity creates its status manager through `StatusLayoutHelper.attach` right after `addressId` is read, ahead of `initCallButton`. `loadSuccess` calls `showContent` for every result before the branches for 134, 135 and 136. The region picker is configured with a chain of letter-named calls such as `a`, `c`, `e`, `f`, `b` and `d`, then fed with `area.a(provinces, cities, areas)` and shown with `area.d()`. After a successful add, update or delete, a new `AddressManageEditBean` is posted with `EventBus.a().c(...)` so the address list refreshes. None of these names say what they do, so I can't review the picker styling or the event flow without guessing.

I plan to use the descriptive names throughout. In the picker chain, the title "请选择所在区域" goes to `setTitleText`. White becomes the title bar background via `setTitleBgColor`. `color_999999` goes to `setCancelColor`, `color_333333` to `setSubmitColor`, and `color_4D4D4D` to both `setTitleColor` and `setTextColorCenter`. 18 goes to `setContentTextSize`, and `build()` ends the chain. Then `setPicker` and `show`. The EventBus calls become `getDefault().post`. On the status side, `attach` becomes `createManager` and `showContent` becomes `showSuccessLayout`. I'm renaming instead of wrapping the old names in helpers, because a wrapper would keep the meaningless names alive and add indirection.

The main risk is getting a mapping wrong. Each colour has to land on the same visual slot it styles now, so that the cancel text stays `999999` and confirm stays `333333`. `setPicker` must keep the provinces, cities, areas order, because the three lists are aligned by index. The placement of the manager creation stays after `initViews` and before `initCallButton`. Content is still shown before any error branch, and the post-then-hide-keyboard-then-finish order is unchanged.

Because `StatusLayoutHelper` and its manager are shared, every caller has to move to `createManager` and `showSuccessLayout` together, including the class-list screens. Those screens also get matching renames on the `ChoiceDialog` builder, `ActivityNavigator`, the refresh layout and `DensityUtils`. The remaining call sites still need a sweep. For verification, the project has to compile. The picker should open with the same title, colours and text size. Saving or deleting an address should still refresh the list and close the screen, and editing should show loading and then the content.